Several helpers in this class use local names that are hard to read: a reflected Method called setMobileDataEnabl, catch variables called localException, integer parameters called paramInt, and an ApplicationInfo variable called PapinI in two places in the running-app scan. Anyone reading or editing this code has to work out what each name refers to. The names should say what they hold, such as the brightness value or the screen mode, and follow normal Java conventions. Behaviour must not change at all: the same settings get written, the same exceptions get swallowed or logged, and the same apps get filtered.

The code I'm touching does a few small things. The mobile-data toggle looks up setMobileDataEnabled on the ConnectivityManager by reflection and invokes it with the enabled flag. The screen helpers read SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS from Settings.System, falling back to 0 and 120, and write them back with putInt. Each write catches any Exception and prints the stack trace. The two running-app loops look up ApplicationInfo for a process or package name and skip the entry when FLAG_SYSTEM is set. The logic is fine. The names are the problem. setMobileDataEnabl is a truncated method name used for a local, localException and paramInt say nothing, and PapinI is unclear and starts with a capital letter like a type.

This is a pure rename, so I keep the scope tight. The reflected local becomes method, every catch variable becomes e, and the ApplicationInfo locals become appInfo. The setter parameters get names that match their meaning: mode for setScreenMode and brightness for saveScreenBrightness. I considered restructuring, for example making the empty catch blocks in the getters log something, or inverting the empty if-branch on FLAG_SYSTEM. Either would change observable behaviour or widen the review, so I leave them alone. Renaming the methods themselves is also out, because callers elsewhere in the project probably depend on them.

The main thing to check is that no new name shadows or clashes with something already in scope. The catch variable e is the riskiest, since these blocks sit inside methods where an outer e might exist. In the getters and setters the try body only uses context and the method's own parameter, so that looks clear. In the mobile-data method, method must not collide with another local of that name. In the two scanning loops, appInfo must not already be declared in the enclosing block, and the second loop is nested inside another try. I need to read the surrounding lines of both loops before renaming. Renaming paramInt changes only parameter names, so it is binary compatible and callers are unaffected.

Nothing else has to change alongside this. The comments about NameNotFoundException and refused Settings writes still describe the code accurately. The literal string "setMobileDataEnabled" passed to getDeclaredMethod must stay exactly as it is, because only the Java local changes. The same goes for the setting keys, the default values 0 and 120, and the state = -1 handling in the catch.

For verification, the build compiling cleanly is most of the proof, because a missed reference would fail to compile. Beyond that, a test could set the brightness and mode through the helpers on a device or emulator with write permission and read them back. A test for the app scan should confirm that system apps are still excluded, and that a process name with a ':' suffix is still skipped instead of crashing. Those checks pin down that the rename left behaviour identical.